The settings screen's logout code is hard to read. The service object that performs the logout is named as if it fetched old user data, and the activity still declares a string field that nothing seems to use. Cleaning this up makes the logout path easier to follow without changing behaviour.

In MyselfSettingActivity, the button_landout branch of the click handler builds a UserAcynService from the user loaded in onCreate with code 10 and calls execute. According to the nearby comment, the result comes back through onPostExecute. The local variable is called usergetold, which suggests a "get old user" request rather than a logout, and that misleads anyone tracing the exit flow. There is also a private String field, dota, initialised to an empty string. Its name is unclear, and it appears to be dead.

I'll rename the local to logoutService and keep the same constructor arguments and the execute call, so behaviour stays identical. I'll drop dota, but I still need to search the rest of the class to confirm it is never read or assigned; if it is, removing it would not compile. No other files should be affected. A test only needs to check that tapping the logout button still starts the same asynchronous call with code 10.